The MainActivity tests check the share buttons in two separate ways. The WhatsApp and Instagram buttons go through a helper that asserts a chooser wrapping an ACTION_SEND of "hi" with a fixed type and package. The email test repeats those same chooser and ACTION_SEND checks inline with a different type. Because of this duplication, a change to how sharing through a chooser is verified has to be made twice and can drift. The tests should share one way of checking the chooser and send intent, while each test still asserts its own MIME type and target package.

Right now `assertShared` clicks a button and takes the next started activity. It checks that the activity is `ACTION_CHOOSER`, pulls out `EXTRA_INTENT`, and asserts `ACTION_SEND`, type "text/plain", the given package and the text "hi". `emailOpensAChooserOfMailClients` cannot use it because it needs "message/rfc822" and has no package. So it repeats the click, the chooser lookup, the action checks and the text check inline.

I could add more parameters to `assertShared`, such as a MIME type and a nullable package. That grows the helper into a list of optional expectations. I'd rather split the two jobs. The helper clicks, checks only what every button has in common (a chooser wrapping an ACTION_SEND whose text is "hi"), and returns the send intent. Each caller then asserts its own specifics. I'll rename it `sentThroughChooser`, since it now returns something instead of only asserting, and give it a short doc comment saying it expects "hi". The WhatsApp and Instagram checks move into the test body, where they assert type "text/plain" and their packages. The email test collapses to one assertion on "message/rfc822".

One thing to watch is that the email intent's package is no longer checked. It wasn't checked before either, so coverage stays the same. The "hi" text is hard-coded in the helper, which is acceptable because every caller types "hi" first. That coupling is why the doc comment names it. Each button's click is followed by exactly one `getNextStartedActivity`, so the calls stay in step as before. This is a test-only refactor, and no production code needs to change.